Tidy up leftover dead code in the discover fragment and related screens. There is a stray double semicolon on the isActivate field, a redundant initialise-then-overwrite in getDayTimes, and an unused ViewType 12 list item that is built and thrown away. All of these add noise and invite confusion. Behaviour must stay exactly the same.

In TangooDiscoverFragment, `isActivate` ends with `;;`, which is harmless but sloppy. `getDayTimes` declares `times = 0` and then immediately assigns the SPUtils value, so the zero is never used. The count for today is still read, stored back incremented, and returned minus one. That keeps the "< 5" check described in the method comment intact. In the home-page load callback, `listViewItemBean12` with ViewType 12 is created and never added to the list, so it only allocates an object. Folding the declaration into the read and deleting the unused item changes nothing that can be observed.

The same unused ViewType 12 block also sits in FirstPageFragment, so I'm removing it there too. While I'm at it, I'm dropping two other leftovers. One is the unused `homeFragment` lookup in TabFragment.LoginSuccess. The other is a duplicate `imgSetting.setOnClickListener(this)` in UserMainTabFragment, which just sets the same listener twice. There's no new behaviour to test. A quick check that the discover list still renders its banner and other rows, and that the daily counter still goes up once per call, is enough.